The play list tracker's page-exit method is named trackPlayListClick, but it sends a page-exit event (forPageExit), not a click. The name misleads anyone reading call sites or adding tracking. Please rename it so it matches what it does, and update every caller.

In PlayListTracker, the method trackPlayListClick builds a TraceApi event with forPageExit(67638) and adds userId along with the list id and name. Its own doc comment already calls it the page-exit event for the play list detail page. Its sibling, trackPlayListView, is the page-view counterpart, and its doc names trackPlayListClick. So the only problem is the name: "Click" suggests a tap event. Callers like AlbumListFragment.trackPageExit show the mismatch, because they call a "click" method from a page-exit path.

I rename it to trackPlayListExit so it pairs with trackPlayListView. I keep the parameters and event body exactly as they are, so nothing sent changes. I also update the reference in trackPlayListView's doc comment. Every call site has to be updated, including AlbumListFragment and probably others, and a project-wide search should confirm none remain. A test, if there is one, should check that the renamed method still emits page exit 67638 with the same parameters.